EasyAccessFragment, the screen that lists the custom links stored in Realm, is written against opaque names: a base class called t_2, callbacks like L0, z0, b0 and d1, helpers k.f and k.j, and Realm calls g, w and h. It also imports ErrorDialogs from a package that does not match where the class is used elsewhere. Nobody can read or safely maintain it. The fragment should use the standard Fragment, data binding, Kotlin intrinsics, lifecycle and Realm APIs by their real names, and behave the same: type-1 links sorted by position, with loading ending on success or error.

Today the fragment extends t_2 and overrides L0 to build its view. It inflates the layout through h_2.L, sets a lifecycle owner from z0(), and builds a Realm query with g, w and h. It observes results through a lifecycle taken from the field b0 and reports errors with d1() as the context. The null checks go through k.f, k.e and k.j. Every one of these names is unclear. A reader has to guess that L0 is onCreateView, that z0() hands back the view lifecycle owner, and that h() runs the query. The class is therefore hard to review, and it is easy to wire it to the wrong callback by mistake.

I want the code to say what it does. So I extend Fragment and override onCreateView. I inflate with DataBindingUtil.inflate and call setLifecycleOwner(getViewLifecycleOwner()) on the binding. The query becomes equalTo("typeValue", 1), sort("position") and findAll(). The lifecycle comes from getLifecycle() and gets addObserver, and the error dialog gets requireContext(). The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the same messages, such as "inflater", "binding", "customLinks", "root", "accesses" and "progressBar", so failures read the same as before. The structure stays as it is: the repeated binding null checks, the adapter and ActionClickListener wiring, and the RealmResultsObserver with its ActionDispatcher. I don't want to mix a cleanup of control flow into a naming change.

The callback needs more care than a rename. The class marks onRefresh with @Override against ErrorHandler. The intended behaviour is that a successful load ends the loading state. I rename it to onSuccess so it matches what the interface presumably declares. I still need to check ErrorHandler itself, because an @Override that names no method of the interface won't compile. The ErrorDialogs import also moves from util to app.report2, which is probably where that class really lives. The calls ErrorDialogs.h and ErrorDialogs.u keep their names, since renaming them would touch other files.

The ordering needs the closest check. The old call w(1, "position") took an extra argument that I read as the sort direction. sort("position") sorts ascending by default. I need to confirm that the 1 meant ascending. If it meant descending, the list would quietly flip, so I check this before settling on the one-argument form. The resource id 2131558548 stays a raw number. Turning it into an R.layout reference is a reasonable follow-up, but it isn't needed here. The comment in updateLoadingState still says the binding is set in L0, and it should now say onCreateView.

Edge cases stay as they were. updateLoadingState throws if the binding isn't set yet, so a success or error callback that arrives before onCreateView still ends in the uninitialized-property exception. onError calls requireContext(). If the fragment is detached by the time an error arrives, that call throws. I want to confirm this matches how d1() behaved, since the name alone doesn't make it obvious.

A test should pin down a few things. Only links with typeValue 1 appear, in ascending position order. After onSuccess, and after onError, the RecyclerView is shown and the ProgressBar hidden. onError also raises the error dialog. A test should also check that onSuccess is the method the dispatcher actually calls, so a success does not leave the spinner up.